The version-check activity returns its start result to the game through a hard-coded result code (-9501) and the extra key "hyData". The SDK's Firebase message and session broadcasts also hard-code their strings. Game code has to copy these literals to read the results, and they can drift apart. The result contract should be defined once in the public SDK entry class, so games and the SDK always agree.

When no start listener is registered, handlerError and handlerSuccess in GhCheckVersionActivity build an Intent, put a boolean under "hyData" (false on error, true on success), and call setResult with -9501. Otherwise they call onExit or onSuccess on the listener. The game can only recognise the result by repeating the same magic number and key on its own side. Nothing ties those two copies together, so a change to one breaks the other without warning.

I plan to read both values from the public HYSDK class (RESULT_CODE_START and RESULT_DATA) instead of inlining them. A private constant in the activity is the other option, but games could not reference it. The Firebase message broadcast and the session-expired broadcast in GHControler get the same treatment in the same pass. The constants have to keep the old values, -9501 and "hyData" here, or existing integrations break. A test should check that both handlers still return that code and that the boolean is keyed by that extra, and that the listener path is unchanged.